When the JD freight lookup fails, the freight service still maps and returns the missing result. Callers get an empty or misleading response with no hint of what went wrong. A failed lookup should surface as a business error carrying the upstream message.

Right now the handler parses the content into a ReqJdFreightDO, maps it to a FreightDO, and calls jdFeignService.getFreight. It then takes resultDTO.getData() and maps it through jdFreightRspDOMapper without checking whether the call succeeded. On failure the data is probably null, so the mapper likely yields null or an empty object. The JSON string that comes back then looks like a valid response, and the upstream message is lost. The fix is to check resultDTO.isFail() right after the call and throw a BusinessException with code "500" and resultDTO.getMsg().

I throw rather than return an error JSON because the method's contract is to return the mapped freight payload. An exception keeps failures out of that shape and lets whatever surrounds this PoolsService implementation deal with them. I still need to look at how that surrounding code handles exceptions. One edge case is a null resultDTO, which this check doesn't cover. A test should mock getFreight to return a failed result, then assert that a BusinessException with code "500" and the upstream message is thrown. It should also check that a successful result still returns the mapped JSON.